The HCI model code is full of explicit casts on list lookups from `HCICommon`, such as `(HCIRemark)common.getRemL().get(...)` and `(HCIIcon)...getIcoL().get(...)`. Those accessors are typed now, so the casts are noise, and they leave imports that exist only to support them. Please tidy this class, and its siblings, so the code reads cleanly with no change in behaviour.

In this stop class the remark loop reads each `HCIRemark` by casting the result of `common.getRemL().get(remarkIndex)`. The icon getter does the same with `(HCIIcon)` before calling `getRes()`. The casts are probably left over from when the accessors returned raw lists. If `getRemL()` and `getIcoL()` now return `List<HCIRemark>` and `List<HCIIcon>`, each cast is redundant. The `HCIIcon` import is used only by its cast, so it goes too. I should confirm the generic return types on `HCICommon` before dropping the casts, or compilation breaks.

Behaviour must not move. An out-of-range remark index still throws from `get`. The icon guard still returns null when `getIcoX()` is null, negative, or not below `getIcoL().size()`, and I leave that condition alone. The same cleanup applies in the related classes for sections, services, locations, products and fare IDs. Tests only need to confirm the existing results still come out: a remark attribute per reference, an icon resource for a valid index, and null for invalid ones.